Several view-setup calls in this activity pass raw integer literals to Android APIs where named constants exist. Examples are setGravity(17), setTextSize(2, 10.0f) and setOrientation(0) on a LinearLayoutManager. Some of these have inline comments to explain what the number means, and others have none. The values are correct, but a reader has to know or look up what 17, 2 and 0 mean. I want these calls to read clearly on their own, with runtime behaviour left exactly as it is. The same cleanup is under way in other screens.

Right now the tag row builder configures each TextView with setGravity(17), and 17 is the value of centred gravity. It also calls setTextSize(2, 10.0f), with a comment explaining that unit 2 is scaled pixels. The risk-text footer repeats setTextSize(2, 10.0f) with no comment. The hot-strategy list sets its LinearLayoutManager with setOrientation(0) and a comment saying 0 is horizontal. Nothing is broken. The problem is legibility, and the comments exist only because the literals are opaque. Comments like that can drift from the code, and the uncommented footer call shows they are already uneven.

I will replace each literal with the framework constant that has the same value: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LinearLayoutManager.HORIZONTAL. With the names in place, the explanatory comments become redundant and can go. I considered keeping the literals and adding comments where they are missing. That would still leave magic numbers, though, and the constants are compile-time ints identical to the literals, so nothing changes at runtime. I also considered switching to setTextSize(float), which defaults to sp. That path is less explicit, and the other screens in this cleanup keep the two-argument form. The file needs imports for android.view.Gravity and android.util.TypedValue. LinearLayoutManager is already referenced here.

Other literals in this file, such as the setPadding values and padding numbers like 30, are pixel amounts and not enum-like codes, so they stay as they are. Since the constants compile to the same values, no behaviour test is needed. A quick check that the tag chips still render centred at 10sp and that the hot-strategy list still scrolls horizontally is enough.